The promotions mappers in network.promotions2 still refer to LessThanFivePercentModel, but the promotion model types have been renamed to LessThanFivePercentNetworkPromotionModel and its siblings. These mappers need to use the new names so the module compiles and stays consistent with the renamed models.

PromotionsFirstMapper imports network.promotions.LessThanFivePercentModel, declares itself as a function from List<*> to that type, and wraps the incoming list unchanged by casting it to List<Nothing>. The model now goes by LessThanFivePercentNetworkPromotionModel, so the import, the supertype, the constructor call and the KDoc all need the new name. The same rename applies to PromotionsThirdMapper with MoreThanOrEqualToFivePercentNetworkPromotionModel. FirstPromotionsContentGetter also changes, because it now reads networks instead of networks2. I could add a typealias for the old name, but a typealias would keep two names alive, so I rename outright.

The behaviour stays the same. The list still passes through the unchecked cast and is not copied or filtered, and the mapper is still an object implementing the function type. Other references to the old class names in the project still need a check. A test should confirm that the mapper's result holds exactly the list it was given, for example by constructing a model from listOf("net") the way the new flat-mapper test does.